The declaration screen's fragment overrides setup hooks under names that don't match the base fragment's lifecycle hooks used elsewhere in the app. Its status-dependent tabs and tab-switching listener need to be built and wired through the base class's own hooks, and the fragment needs to compile.

DeclareFragment marks setupViews(View) and setupListeners() with @Override and calls super on each. The first picks tab labels, visible tabs and child pages from the "status" argument. The second attaches the rgTop checked-change listener that replaces the container's child page. The screens built alongside this one override initView and initListener on BaseActivity, so BaseFragment probably exposes initView(View) and initListener() as well. If so, the @Override annotations fail to compile, or the tab setup is never run. I am renaming both overrides and their super calls to match rather than adding alias methods in the base class, because that keeps one naming scheme.

The bodies stay as they are. I am also adding a private title field for the fragment. I should check BaseFragment's exact signatures and look for other fragments that still use the old names. A test should open the fragment with different "status" values and confirm that the right tabs appear and that switching tabs swaps the child page.